When a shared or picked file is saved as an item, the item should point at the copy actually made when the file was loaded, so the Drive upload reads the right file. Today the saved item may point somewhere else.

MediaDispatcher copies the picked or shared stream into the app's storage and posts `onMediaLoaded(name, uri, file)` on the main thread. But the file itself is only passed to the listener. Later, `ShareScreen.insert` works out the item's own copy again by building a fresh `ConfigTask` and calling `getFile(sharedUri)`. That second lookup probably does not always match the file the dispatcher really wrote, for example if the path comes out differently. When it misses, the item's uri points at a file the Drive upload cannot read.

The screen already holds a `ConfigTask` file helper. I plan to give `ConfigTask` a `loaded` field. When a helper is handed in, the dispatcher sets that field inside the main-thread post, before calling the listener, so any listener code sees it already set. If no helper was given, the dispatcher skips this. The failure path leaves `loaded` untouched.

`insert` then reads `fileHelper.loaded` instead of working the path out again. I still need to check that `fileHelper` is always set on `ShareDispatchLayer` whenever `type >= 0`. A test should confirm that, after a load, the inserted item's uri is exactly `Uri.fromFile` of the copied file.